When the user leaves the follow-request screen while a balance-request search is still running, the search carries on. Its progress dialog stays up, and its result is delivered to a fragment that is no longer attached. Leaving the screen should stop the search and close its dialog.

Right now checkMyRequests creates a CheckBalanceRequest as a local variable and executes it, so nothing keeps a handle to it. The fragment has no onDestroy. If the fragment is destroyed mid-search, the AsyncTask keeps running, its progress dialog stays attached, and its result callback probably touches views and getActivity() on a detached fragment. To fix this I will keep the task in a field and override onDestroy. That override cancels the task with interruption allowed and dismisses task.progress before calling super. Cancelling means the result goes to onCancelled instead of onPostExecute, so the UI callback is skipped.

The null check covers a fragment destroyed before any search has started. I still need to check whether progress can be null when the task exists: it is probably created in onPreExecute, which runs synchronously inside execute(), but that needs confirming. A fragment can also start several searches in a row. Only the latest one is tracked, which is acceptable as long as the dialog blocks new input. The sibling fragments get the same treatment, either an AsyncTask field or an Rx Subscription that is unsubscribed. A test should destroy the fragment mid-search and check that the dialog is gone and that onPostExecute never runs.